Several activities in the error-note and word-note screens refer to layouts, strings and drawables by raw integer IDs instead of symbolic resource names. Those numbers are generated at build time. They can shift whenever resources are added or removed, and then the code silently loads the wrong layout, text or icon. They also make it impossible to tell, when reading the code, which screen, message or image is being used. I want these screens to refer to their resources by name, so they stay correct across resource changes and are readable. Behaviour should stay exactly as it is now.

Right now ErrorListActivity returns a bare integer from getLayoutResId. It sets the right-hand title text, the check and uncheck icons on tv_all_check, the "select a question first" toast and the delete dialog's layout and title all from literal numbers. Meanwhile it already uses R.id for view IDs such as R.id.tv_del and R.id.dialog_text_title. So the R class is available here, and the literals are just inconsistent.

The cause is simply that these numbers stand in for generated constants. They are only correct for one particular resource table. Any new resource can renumber them, and nothing at compile time catches the mismatch. The fix is to swap each literal for the matching R.layout, R.string or R.drawable reference. I could wrap lookups in helpers or a resource map, but that would add indirection without benefit. The direct symbolic reference is what the rest of the class already does for IDs, and it gives compile-time checking. The mappings I'll use here are: the layout is activity_error_list; the right text is select; the two icons are svg_check and svg_uncheck; the empty-selection toast is select_question_first, in both the move and delete branches; the dialog is dialog_delete, with title delete_question_confirm. I have to confirm each name actually exists in the resource files and matches the value currently resolved, or the rewrite would change visible behaviour.

The same cleanup spans sibling screens. ErrorDetailActivity covers its layout, title, print icon, font-size icons and a delete dialog title that differs from the list screen's. NewWordNoteListActivity has switch cases on raw view IDs, which become R.id.text_right, tv_all_check, tv_delete and tv_remove. It also needs an import of com.caldalio.R. ImageEditingActivity covers its filter drawables. Any file gaining R references needs that import if it lacks one, so I'll check each. ErrorListActivity already uses R.id, so it presumably has it. Switch cases on R.id still compile only if R fields are constant in this module, and that is worth confirming for the build setup.

A test should pin down that nothing visible changes. The list screen should inflate the same layout and show "select" on the right. Toggling select-all should swap between the check and uncheck icons. Tapping move or delete with an empty selection should show the same toast text. The delete dialog should show the confirmation title. A plain build that compiles all the R references already catches any misspelled resource name.